The item binding classes hard-code 2 as the id of the likeListItem variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, adapters silently stop binding their items. The bindings should follow the project's real id for likeListItem.

Right now RieSpeakersBinding.setVariable matches variableId against a literal 2 and casts the value to RieSpeakersModel. setLikeListItem then calls notifyPropertyChanged(2) after ORing 0x1 into mDirtyFlags. The comment on that case already admits the two places must stay in step. Nothing ties 2 to likeListItem, though. If the id table is regenerated with another value, a caller passing BR.likeListItem falls through to default and the item never binds, with no error. Every other item binding carries the same literal, so they all need the same fix.

I will replace both literals with the BR.likeListItem constant. Here and in some siblings that means importing com.lorvanix.BR. Others can use the fully qualified name. A switch case needs a compile-time constant, so this holds only if the BR field is a static final int, which is probably so and worth a check. Comments elsewhere that say "id 2" should be reworded, and more such bindings likely still need the same edit. A test should bind through BR.likeListItem and check that the item is set and the change notification carries that same id.